The OTP verification screen still calls the API service methods under their old names for verifying a forgot-password code, verifying a signup code and resending a code. The service interface's methods are being renamed, so these call sites need to follow the new names. The goal is that the screen compiles and keeps calling the same endpoints with the same arguments.

VerifyOtpFragment reaches the backend through ApiUtils.getAPIService() in three places, passing baseActivity in the forgot-password one. The forgot-password path passes otp and email. The signup path passes the same two values. The resend path sends email plus a type string, which is "forgot" when flag is 1 and "signup" otherwise. Each chain then subscribes on io, observes on the main thread and shows progress on subscribe. The service methods behind these calls are getting clearer names: verifyForgotPassword, verifyAccount and resendCode. The fragment has to move with them, or it stops compiling.

I am only changing the method names at these three call sites. Argument order, the type selection and the Rx chain stay exactly as they are. I will not add compatibility aliases on the interface. It is still worth checking that the renamed interface methods keep their endpoint paths and parameter order, and I need to look for any other callers of the old names. A test should confirm each flow still hits the same endpoint and that resend still sends "forgot" or "signup" based on flag.